When a user takes a photo for their avatar from the project screen and the activity is recreated while the camera app is open (rotation or process death), the captured photo is lost. The activity should remember where the photo is being saved, so the capture still completes after recreation.

ProjectActivity keeps the camera output location in the mPhotoPath field and probably reads it when the REQ_TAKE_PHOTO result arrives. That field lives only in memory. When the system destroys and recreates the activity while the camera app is in front, mPhotoPath comes back null, and the returned result can't be matched to the file. I'll persist the path through the standard instance-state bundle. I'll override onSaveInstanceState to put the string under a private key, and restore it at the top of onCreate when savedInstanceState isn't null. This is lighter than writing it to preferences, and it has the right lifetime.

A null path saves and restores as null, so there's nothing extra to guard. I'm restoring before setContentView so the value is ready before anything else in onCreate might use it. A test should recreate the activity after starting a capture and check that mPhotoPath survives and the result is still handled.